The generated model classes carry element type codes that no longer match the current metamodel numbering. MetadataOrigin still reports 298. That clashes with the renumbered classes: JoinRole used to have 299, and Operation now takes 299. Type checks, copying through setFrom, and metaclass registration can therefore misidentify objects. MetadataOrigin needs to report its current element type, 303, everywhere the type appears.

MIRMetadataOrigin has the value 298 hard-coded in four places: the class doc comment, getElementType, the isInstanceOf guard in setFrom, and the MIRMetaClass constructor in staticGetMetaClass. The metamodel now numbers element types differently. The other model classes are moving at the same time: Predicate 285→293, QuerySortItem 281→289, TransformationSortItem 277→284, Operation 292→299, JoinRole 299→305, Expression 305→312. If MetadataOrigin stays at 298, its type code falls out of line with the new numbering, and isInstanceOf checks and meta-class lookups may resolve to the wrong class. The new value for MetadataOrigin is 303. All four occurrences must change together. If the guard in setFrom drifts from getElementType, BridgeName, Description and Source are silently not copied.

The attribute ids (1541–1543) are separate identifiers, and nothing in these classes moves them, so they stay as they are. Because these classes are generated, regenerating the set as a whole is better than patching one by hand. Anything else that stores or compares raw element type numbers probably still needs a look. A test should pin down that MIRMetadataOrigin's getElementType and staticGetMetaClass both report 303, that no two model classes share a code, and that setFrom copies the three string attributes.